The gift detail test reaches the gift text by assuming the fragment's root view is a ScrollView whose first child is the TextView. That breaks whenever the fragment layout is restructured. The test should find the gift text reliably, however the layout nests it.

In showsTheStoredGiftAndBackFromAPushOpensTheGiftRecommendations, the test casts giftFragment.getView() to a ScrollView, takes getChildAt(0) and casts that to a TextView. This ties the test to the exact hierarchy. If the root stops being a ScrollView, or the text sits one level deeper, the test fails with a ClassCastException before it checks anything about the stored gift or the back-key behaviour.

I want to look the view up by id instead, using com.sina.sina973.R.id.gift_detail_text on the fragment's view. That id probably still needs to exist on the TextView in the gift detail layout, so I'll check the layout before relying on it. Walking the children in search of a TextView would also work, but it is fragile and could pick the wrong view. Once nothing else needs it, the ScrollView import goes. The assertions stay the same: the text starts with "starter pack", and onKeyDown with KEYCODE_BACK returns true.